The helper class is hard to read and easy to break. Several functions use cryptic names (`i`, `idId`, `l`, `nhf`, `pm`, `e7`). The HMAC key parsing picks hash types and output prefix variants by bare integers: raw hash values and enum ordinals. Nothing ties those numbers to the protobuf enums they stand for. There is also an unused local left over. Please tidy this up without changing behaviour, so the enum mappings say what they mean and would stay correct if the enums were reordered.

Two kinds of problem sit in this class. Several small helpers carry unclear names. `remapIndex` takes `i`, `getIntegerResource` takes `idId`, and `setPosition` takes `l`. `getNavHostChildFragment` stores the fragment in `nhf` and then stores the child list in a temporary before calling `first()`. `isNightMode` keeps the `PowerManager` in `pm`. The second catch clause in the HMAC parsing names its exception `e7`, while the first uses `e`. None of this changes behaviour, but it makes the code slower to read, so I want descriptive names: `index`, `resId`, `position`, `navHostFragment`, `powerManager`, and `e` for both catches. In `getNavHostChildFragment` I can also drop the temporary and return `childFragmentManager.fragments.first()` directly.

The more important problem is in the HMAC key parsing. The hash type comes from `proto.getParams().getHashValue()`, and a `when` maps the literals 1 through 5 to SHA1, SHA384, SHA256, SHA512 and SHA224. That order isn't alphabetical or by digest size, so a reader can't tell whether it is right without opening the proto definition. The variant is chosen with `when (outputPrefixType.ordinal)`, mapping ordinals 1 to 4 to TINK, LEGACY, NO_PREFIX and CRUNCHY. Ordinals depend on declaration order, so this mapping silently changes meaning if the generated enum is ever reordered. There is also a local `unknownPrefix = OutputPrefixType.UNKNOWN_PREFIX` that nothing reads, and I will remove it.

For the hash type I will import the proto `HashType` under the alias `HashTypeProto`. The alias avoids clashing with the already imported `HmacParameters.HashType`. I will then match on the generated `*_VALUE` constants: `SHA1_VALUE`, `SHA384_VALUE`, `SHA256_VALUE`, `SHA512_VALUE` and `SHA224_VALUE`. I keep matching on the int from `getHashValue()` rather than switching to the enum getter, because the value form also covers numbers the enum doesn't recognise. The existing fallback branch, probably an exception, keeps handling those. For the variant I will match on the `OutputPrefixType` enum itself (TINK, LEGACY, RAW, CRUNCHY) instead of its ordinal. Kotlin `when` on enum entries reads clearly, and with the existing else branch UNKNOWN_PREFIX and any unrecognised value still take the fallback path.

I am assuming the proto numbering matches the old literals, with SHA1 at 1 through SHA224 at 5, and TINK through CRUNCHY at ordinals 1 to 4. That is probably true, but I still need to check it against the generated classes. If any literal was actually wrong, this rewrite changes behaviour, and I should call that out rather than hide it. Either way, the branch results and the thrown `GeneralSecurityException` messages stay as they are.

The parameter renames need a look at callers. Kotlin callers that pass `i =` or `idId =` as named arguments would stop compiling, so I should search for those. `setPosition` is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I need to check what the interface declares and align `position` with it if the names differ.

A test should pin the mapping for each supported hash value and each prefix type, covering TINK, LEGACY, RAW and CRUNCHY. It should also check that an unknown hash value and UNKNOWN_PREFIX still end in the existing failure path. `remapIndex` is worth a small test too: its comment says 4 gives 5, 5 gives 0, and negatives give 0, and those cases should hold after the rename.